The contactless (PICC) slot no longer lines up with the terminal base class or the reader it wraps. Both have moved to a new vocabulary: frame state, protocol handler, connection state, power-on, control transmit and disconnect. The slot still overrides and calls the old names, so it does not compile against the current hierarchy. It also offers no way to set a key on this slot, although the owning reader handles authentication for both slots. The slot should match the current API, pass key setting through to its reader, and keep its protocol-selection and power-cycling behaviour exactly as it is.

Today `PiccSlot` sets up its slot parameters through `registers` and tracks the card through `card`. It overrides `getState`, `transceive`, `powerOff`, `transmitWithCode` and `close`. Inside those it calls reader methods named `powerOffPicc`, `powerOnPicc`, `transmitPicc`, `transmitWithCode` and `close`. The abstract terminal and the reader now expose `frameState`, `protocolHandler`, `getConnectionState`, `powerOn`, `initializeCard`, `transmitControl` and `disconnect`. The base reader already calls `powerOn(voltage, …)`, `initializeCard(...)` and `disconnect()`, so this class has to follow. `IccSlot` is being moved onto the same names alongside it.

The fix is a rename throughout the class, with no change in behaviour. I considered keeping the old names as thin shims that forward to the new ones. I am not doing that, because the overrides must match the abstract signatures exactly, and two names for one operation in a class this small would only confuse the next reader. So every field access, override and reader call takes the new name. The constructor values stay as they are: protocol types 2, clock 4000, data rates 10752 and 129032, max IFSD 512. The state that was called card state and is now the sequence still starts at 0. The reader-side names are less obvious: power-off in modes 0 and 1 becomes `queryStatus(timeout)`, power-on becomes `getCardInfo(...)`, and data goes through `transmitApdu`. The meaning of those names on the reader is not fully clear to me, so I still need to check that each one does what the old call did here.

The power-cycling logic must keep its shape. The protocol handler is reset for every mode. Mode 0 only powers off. Mode 1 powers off, sleeps 10 ms and falls through to mode 2. Mode 2 powers on with `commandClass`, `pollInterval` and `pollCount`, stores a clone of the ATR in the protocol handler and parses it. The clone matters, because the caller gets the original array and must not be able to change the parsed state through it. For mode 0, `atrBytes` stays null and is returned as null.

Protocol selection also stays the same. The requested mask is checked against the slot's protocol types first, and then T1 (bit 2) is preferred over T0 (bit 1) against what the card supports. Each case throws its own `ProtocolMismatchException` message. Unlike `IccSlot`, the PICC slot sends nothing to the reader here. It records the choice on the protocol handler and sets the sequence to 6. That value is what `IccSlot` checks to decide whether to reapply parameters after power-on, so the constant has to survive the rename unchanged.

The one real addition is a key setter. The owning reader authenticates for both slots, so the slot should not keep a key of its own. It should forward the key to `reader.setKey` while holding the reader lock, like the power, transmit and control calls in the class. `disconnect` stays `synchronized` on the slot and simply delegates. Beyond this class, the abstract terminal must declare the new abstract methods, including the key setter. The reader must provide `setKey`, `queryStatus`, `getCardInfo`, `transmitApdu`, `transmitControl`, `initializeCard`, `getConnectionState` and `disconnect`. I should also search for any caller that still uses the old names.

Tests should cover the following:
- Each `powerOn` mode calls the matching reader operations in order.
- Mode 0 returns null.
- Changing the returned ATR leaves the handler's copy untouched.
- Protocol selection picks T1 when both protocols are allowed, falls back to T0, and throws on each mismatch.
- The sequence reads 6 after a successful selection.
- The key setter and control transmit reach the reader with their arguments unchanged.